In the feed's text tool, the background strip should show which background is currently picked. The first entry starts out picked, and its thumbnail should carry a visible frame that is at least as wide as the thumbnail. I want a test that locks in this look so it cannot quietly regress.

The test in FeedFormsShowTest already checks the feed's look, for example that the recording's play button starts on ic_audio_btn_start. It does not yet cover the text tool. When the user taps tool_text, the text_bg_list RecyclerView fills with background thumbnails. Each item probably has a thumb view and a selected_bg overlay that should be shown on the picked entry. Nothing checks that the first entry gets that frame, or that the frame wraps the thumbnail instead of sitting smaller than it.

I'll use Views.tap to open the tool, since that is how a user reaches it, which needs imports of Views and View. The strip is filled asynchronously, so I'll wait with AppDriver.waitFor, up to 3000 ms, for more than one child to appear. Then I'll take child 0 and assert two things: its selected_bg is shown, and its width is at least the thumb's width. Comparing the two widths lets the frame be bigger than the thumbnail, and the test still fails if the mark is hidden or shrunk.